The bean classes that read SVL objects are cluttered with casts that do nothing, such as casting the result of getSVLObjectList to SVLObjectList, or the result of createList to its own array type. These redundant casts clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In MailItemListBeanIn.setSVLObject, when MAIL_ATTACHMENT_LIST is set, the code casts the result of getSVLObjectList to SVLObjectList. It then casts the result of MailAttachmentListBeanIn.createList to MailAttachmentListBeanIn[], and passes the array to setMailAttachmentList. The other bean classes compile with the same createList calls and no cast, for example NumServBeanOut.createList, though their SVLObjectList assignments still carry the cast. So createList probably already returns the bean's own array type. Both casts are no-ops. Dropping them changes no runtime behaviour, including the null path, because casting null is a no-op anyway.

The same cleanup runs across many sibling beans. It covers casts on getSVLObjectList, the (SVLObject) casts on pList.get inside createList loops, and the Object casts on getValue. I would rather do it everywhere in one pass than leave the style inconsistent. Adding @SuppressWarnings is the alternative, and it would only hide the noise. Nothing new needs testing, because behaviour is unchanged. A clean compile is the real check, and any existing round-trip tests on these beans should still pass.